Alerts with a countdown, such as backend error banners and the "Thanks for your rating!" confirmation, are hard to catch in Robolectric tests. They vanish within a few frames. Tests need one dependable way to wait for such a short-lived alert and get its view, instead of each test copying its own polling loop.

Today AlertShowerTest has its own loop to catch the alert. It sleeps 20 ms, idles the main looper without moving the clock, and calls find until the text shows or 10 seconds pass. The cause is that Robolectric starts the alert's countdown animator from a stale frame time, so the alert ends at its first frame. The general waitFor plus settle can step right past it. Other tests hit the same problem: the refresh error in AppointmentListTest and the rating thanks in ApptReviewsTest.

I'm moving the loop into RunningApp as a shared helper that returns the View. Each step idles the main looper for one millisecond, so the clock creeps forward a step at a time and the alert ends only within a few frames. The helper polls find after each step. I'm raising the deadline to 20 seconds. It fails through check with the current texts(), not a silent null. For that to work, swipeToRefresh must stop settling and return this, and ApptReviewsTest should do its final submit by direct performClick rather than tap, which settles. Tests should pin that each alert is actually caught and, for AlertShowerTest, that it sits under alertsContainer.